The area picker dialogs in DialogUtils are hard to read. Their confirm handlers call the selected positions choosePos1, choosePos2 and choosePos3. A reader has to match each number to province, city or county before they can check the validation or the name-joining logic. I want these handlers to say in their own words which level each position belongs to. Their behaviour must stay exactly as it is: the same toasts, the same concatenated names and the same chosen id. That way future fixes to the picker are easier to get right.

There are two confirm handlers. The three-level picker reads a position from provinceAdapter, cityAdapter and townAdapter. If the city position is -1 it shows "市不能为空" and returns. If townList is non-empty and the town position is -1 it shows "县区不能为空" and returns. Otherwise it calls listener.updateArea. When the city has no counties, the text is the province and city names joined together and the id comes from the city. When it has counties, the county name is appended as well and the id comes from the county. The two-level picker does the same with only province and city. In both handlers the positions sit in choosePos1/2/3. The comments talk about provinces, cities and counties, so the reader has to translate the numbers every time.

I only want to rename these locals to provincePos, cityPos and townPos. I'm using "town" because it matches townAdapter and townList, even though the comments and the toast say county. Mixing vocabularies within a single variable name would be worse. I considered pulling the shared province-plus-city name building into a helper. I'm leaving that out, because a pure rename keeps the change obviously behaviour-preserving.

Edge cases stay the same by construction. The province position is never checked for -1, and the comment says a city can only be chosen once a province has filled the city list, so that assumption carries over unchanged. The check on townList.size() stays as it is, and so do the order of the checks and the point where dialog.dismiss() is called. These variables are local to the anonymous onClick methods, so no other code references them.

Since there is no functional change, any test would simply pin the current outputs. Pick a city with no counties and confirm, and check that updateArea gets the province and city names joined and the city id. Pick a city with counties, and check that confirming without a county shows the county toast and that picking one passes the three names and the county id. Confirming without a city should show the city toast in both dialogs.